The basket controller's constructor takes three integers and a string whose names say they are minimum, maximum and page limits and a source screen. They are really a navigation destination id, the id of the view that hosts the navigation controller, a quick-buy destination id, and a store format. The same confusion appears along the path that builds the controller and opens the order-modification and checkout-type popups. These names invite readers to pass or swap the wrong ids. Every name should describe the value it carries, and navigation behaviour must stay exactly the same.

BasketController stores three ints, minLimit, maxLimit and pageLimit, and a string, sourceScreen, all set once in the constructor. None of them is ever compared or bounded as a limit. Their only use is to pass them on to the navigator. onCheckoutClicked calls navigator.openScreen(pageLimit, maxLimit). onProductClicked and onFashionProductClicked pass maxLimit as the second argument to the product-details openers. The checkout branch passes minLimit and maxLimit to openOrderDetails, showCheckoutTypePopUp and showOrderModificationPopUp. sourceScreen goes into one call near the cart-loaded callback, next to loggedIn and storeCode.

Reading BasketNavigator shows what these values really are. openOrderDetails takes a first int that it hands to navigate() as the destination, and a second int it passes to Navigation.findNavController(activity, …) as the host view. openScreen does the same: the first argument is the page it pops up to and navigates to, and the second is the view id. So minLimit is a destination resource id, maxLimit is the nav-host view id, and pageLimit is the quick-buy destination. The string is a store format. The navigator's own parameter names don't help either. It has adapterPosition, purchasedSkuCount, count and a resId/resourceId pair that both hold the host view id. The misnaming spreads across BasketModule, OrderModificationDialog, OrderModificationPopupView and CheckOutTypeController.

I want a pure rename, not a restructuring. Wrapping the ids in a small value type, or looking them up inside the navigator, would be a bigger change and would touch callers I haven't reviewed. Plain, consistent names fix the misleading reading at almost no cost. In the controller, minLimit becomes resourceId, maxLimit becomes viewId, pageLimit becomes quickBuyId and sourceScreen becomes storeFormat. The constructor parameters get the same names, and every call site keeps the same argument order. In BasketNavigator, openOrderDetails becomes (resourceId, viewId, …, orderId, …) and navigates with findNavController(activity, viewId).navigate(resourceId, …). The pop-up methods and openProductDetails/openScreen use viewId for the host. The old comment explaining that "count" is stored under "order_id" can go once the parameter is called orderId. BasketModule's createBasketController, createCheckOutTypeController and createCartSummaryView follow suit. The booleans that went in as showFirst/outOfStock become addToRenewSku/addToNewMemberSku there. The controller's own boolean names stay as they are.

The main risk is that every one of these values is an int, so the compiler won't catch a swapped pair. I have to keep each positional argument where it was. openScreen still gets the quick-buy id first and the view id second. The order-details and popup calls still get the destination first and the host second. The literal -1 passed to openOrderDetails keeps its position, now under the orderId name. OrderModificationDialog.onQuantityChosen and OrderModificationPopupView keep passing their two ids in the same order under the new names. Any other creator of BasketController, or caller of these navigator methods, still needs a look to confirm it passes arguments in the same order.

Nothing else should change. The bundle keys such as "order_id", "order_merge", "is_home_delivery", "inStorePickUp" and "storeCartMinMax" stay the same, because receiving screens read them by key. The deep link built in openProductDetails also stays the same.

A test should pin down the wiring rather than the names. Build a controller with three distinct ids and a known store format, and mock the navigator. onCheckoutClicked should call openScreen(quickBuyId, viewId). onProductClicked and onFashionProductClicked should pass viewId. The checkout paths should hand resourceId and viewId, in that order, to openOrderDetails or to the respective popup. On the navigator side, openOrderDetails should look up the nav controller with the view id and navigate to the resource id with "order_id" set to the given orderId.